The test data folders under standin are named after issue numbers (part26, part27, part31 and so on). Those names say nothing about what the data covers. Give each folder a name that describes its contents, and point every test and helper at the new names, so the data is easy to find and reuse.

Right now UpgradePromptJobTest loads its override data from standin/part26/upgrade, in front of the example data. A lot of other tests and helpers do the same kind of thing with part27, part28, part29, part30, part31, part32 and part33 paths, and their doc comments say things like "Issue 27's data". Nobody can tell what such a folder holds without opening it. So I'm renaming by content: part26 becomes main-tabs, part27 lineups, part28 social, part29 drafts, part30 account, part31 deposit and part32 links. The folder moves themselves happen elsewhere, and this test has to follow them.

Its upgrade subfolder sits inside the main-tabs data, so the new path is standin/main-tabs/upgrade. That keeps the same layering with Phone.EXAMPLE_DATA behind it. Nothing in the assertions changes: the prompt text and the BootstrapActivity check stay the same. Tests that don't go through a shared helper, like this one, hard-code their path, so I need to search for every leftover "part" reference. Any missed one would point at a folder that no longer exists. The existing tests passing with the new paths is the check here.